The WeldeTec upload callbacks do not agree on one upload-callback contract. This one still imports UploadCallback from app.listeners and uses Helper. Its error override's name differs from what the shared interface now declares. Bring it in line so the module compiles and uploads keep working.

Today this callback imports UploadCallback from app.listeners and overrides onUploadSuccess and onUploadError. It stores the returned fileName in Helper.authToken and routes errors through Helper.handleApiError. The related callbacks are settling on app.callbacks.UploadCallback, whose failure method is onUploadFailure. BrochureUploadCallback now reports failures through listener.onUploadFailure, so an override still named onUploadError would no longer satisfy the interface. Helper is also giving way to AppUtils across the fragment, including formatIntegerNumber, showCustomToast and copyUriToCache.

So I'm switching the import, renaming the override and pointing authToken and handleApiError at AppUtils. Keeping an onUploadError shim is not worth it, because every caller is moving together. The behaviour stays the same: fileName!! still throws when the name is missing, and the dialog is still dismissed before the error shows. AppUtils.authToken probably needs to exist as a settable property, and I should check that. A test should confirm that a failure from BrochureUploadCallback reaches onUploadFailure and dismisses the progress dialog.